Logging out from the settings screen freezes whatever thread calls it for up to three seconds while the app tries to tell the server the user is going offline. The repository's logout is declared suspend, but it holds the caller's thread until the offline send finishes or gives up. When that is the main thread, the UI locks up. The same pattern exists in the refusal and approval repositories. Logout should suspend instead of block. The offline status should still get its bounded attempt, and stored DDI, user and token should still be cleared every time.

Right now `SettingRepository.logout()` wraps its body in `suspendCancellableCoroutine`, and inside that it calls `runBlocking`. The `runBlocking` block runs `withTimeout(3000)` around `userStatusManager.sendUserStatusEventWithRetry("client-user.offline", 3, 500L)` and an `await()` on the returned deferred. It catches `TimeoutCancellationException` first and then any other `Exception`. After that it clears DDI, user and token and calls `continuation.resume(Unit)`. The whole body runs synchronously inside the `suspendCancellableCoroutine` block. Nothing actually suspends: `runBlocking` parks the calling thread for as long as the send takes, capped by the timeout. The comment above it admits logout can take up to three seconds. Since the function is already `suspend`, callers probably invoke it from a main-thread scope, and so they get a freeze.

The fix is to drop both wrappers and use `withTimeout` directly in the suspend function. `withTimeout` and `await()` are already suspending, so the only blocking came from the bridge. I keep the try/catch in a plain `run { }` scope so the code keeps its shape and the catch order stays put. That order still matters, because `TimeoutCancellationException` is an `Exception` and would otherwise land in the generic branch with the wrong log line. The preference clearing moves to follow the block directly, which keeps the guarantee that it runs whether the send succeeded, timed out or failed. Without `suspendCancellableCoroutine` there is no `resume` to call, and the `runBlocking` import goes away. `resume` and `resumeWithException` may still be used elsewhere in the file, so I need to check before removing those imports.

There is one behaviour change to keep in mind. Under `runBlocking`, cancelling the caller's coroutine could not interrupt the send. Now a cancellation from the caller surfaces as a `CancellationException` inside `withTimeout`, and the generic `catch (e: Exception)` will swallow it. Execution then goes on to the clearing calls. That is arguably fine for logout, since the local session still gets cleared, but it is worth knowing about. `RefusalRepository` and `ApprovalRepository` use the same `runBlocking` inside `suspendCancellableCoroutine`, so they get the same treatment and `RefusalRepository`'s comment changes from "blocks" to "suspends".

A test should run `logout()` under a test dispatcher with a `sendUserStatusEventWithRetry` whose deferred never completes. It should check that virtual time advances to the 3000 ms timeout without blocking a real thread, and that clearDDI, clearUser and clearToken are each called once afterwards. Two more cases should cover a deferred that completes with an exception and one that succeeds immediately, and in both the three preferences should still be cleared.